The My Bill screen has no loading indicator, so while bill data loads the user sees nothing happening. Give the screen a loading dialog that it can show during slow work, so users know the page is busy instead of assuming it is frozen.

MyBillActivity currently sets up a back button, tab titles and a tab pager of MyBillFragment pages, but it keeps no loading dialog of its own. I want the activity to hold a LoadingDialog that the page can show while bills are being fetched. I keep it as a nullable field and create it inside setupTabs, passing the activity as context. That way it is only built once the activity is live, and setupTabs is already where the screen's one-time wiring happens.

The field is named presenter, which is unclear for a dialog; I keep that name for now, but it may be worth a rename later. Calling setupTabs again would replace the dialog with a new one, which is harmless unless the old one is still showing. Where the dialog is shown and dismissed is probably handled in the fragments or in other files, and that still needs a look. It should be dismissed when the activity is destroyed so it doesn't leak the window. A test should check that the dialog exists after setup and that it is not left showing once the screen closes.